Some wallet and award tests leave behind the SMS verification-code countdown that certain screens start. That countdown keeps running after the test ends and can post work into whatever test runs next, which makes other tests flaky or causes them to fail depending on test order. The tests that reach these screens (the transfer and withdraw flows, and the upgrade flow in the award tests) should finish with the countdown fully stopped. Each test should then leave nothing running that could disturb later tests.

The screens opened late in transferMovesPoints, withdrawRecordsRequest and upgradeWithPointsAndBeans (held in t, j and d) start a countdown for the SMS code. From the fields I plan to touch, it probably runs on a background thread stored in a field named thread and counts down an int field wtime. The tests check their assertions and then return while that thread is still alive. Under Robolectric, it likely keeps posting UI updates to the main looper, which means they can land in a later test. I still need to confirm that the screens loop on wtime and check for interrupts.

I want a shared static helper in WalletTest so the award test can import it the same way it imports tap, rows and next. The activities expose no way to cancel the countdown, and I would rather not change production code just for tests. So the helper uses reflection on the declared fields wtime and thread. It sets wtime to 0 so the loop ends at its next check, interrupts the thread to cut a sleep short, then joins it. The join matters most: once it returns, nothing else can post. The reflective calls throw checked exceptions, so each of the three tests gains throws Exception. If a screen names these fields differently, getDeclaredField fails loudly, and that is better than a silent leak.

One edge case is a thread that never started, which would make the field null and cause a NullPointerException. In the three tests the countdown screen has been driven far enough that the thread should exist, but I should check that. The call goes at the very end of each test, after the assertions, so it does not change what the tests verify.